The scripted Phone that drives the app in Robolectric never lays out the SurfaceViews of the screens it opens. Activities that draw through a SurfaceView, such as an emulator core, never get a surface and never start. Phone should lay them out the way a real device would.

Today only the PS2 emulator test does this. Its private surfaceIn finds the first SurfaceView under the decor view. boot then emits surfaceChanged on its fake holder, with RGBA_8888 at a hard-coded 1280×720. Phone.idle only idles the looper and follows started activities, so any SurfaceView it meets stays without a surface. Copying that code into Phone would duplicate it. So I move it into this shared test-helpers file next to awaitUntil, in two public functions. One, surfacesIn, returns every SurfaceView in the view tree, not just the first. The other, layOut, emits surfaceChanged at the view's own width and height.

boot changes to lay out every surface. Phone.idle calls the same helpers on each 50 ms step, across all window roots. It keeps a set of the views it has already laid out, so each gets surfaceChanged once. A view may measure 0×0 when it is laid out, and that still needs a look. A test should check that a SurfaceView-backed activity opened from Phone receives surfaceChanged.